The signal-bus event classes have generic names like SimpleSignal, FinalSignal, BasicSignal and DefaultSignal. Predicates and publish sites give no clue which lifecycle moment each signal stands for, so readers have to rely on comments. The signals should carry names that say what they mean.

Lifecycle filters the bus with instanceof checks. STYLES_LOADED matches SimpleSignal and LABEL_COLORS matches FinalSignal, and only the Javadoc explains that these are the "styles built" and "restyle" signals. Interaction and SignalFilters have the same problem. In AntichessApplication.create(), sticky BasicSignal and SimpleSignal instances are published first and a DefaultSignal at the end. The bare names don't say that these are resource loading, styles loaded and start. A comment next to each predicate would help, but it could drift from the code. Renaming the types makes each check explain itself.

I'll rename them to LoadResourcesSignal, StylesLoadedSignal, RestyleSignal and StartSignal. Each is probably an empty class that implements Signal, the way RestyleSignal does. I'll update every import, publisher, predicate and Javadoc that refers to them. Matching is by type, so the behaviour should not change. I still need to search the project for leftover references to the old names. A test should check that each predicate passes its own renamed signal and rejects the others.